The flag on the prayer-times data that decides whether the extra prayer entries (including Isha) appear in the dialog is called "hidden". It actually marks the Sunni schedule, so the name reads backwards. Rename it so the code says what it means, with identical behaviour.

DisplayTimes carries a boolean named hidden, exposed through isHidden(). DialogHelper uses it to decide whether to add two optional prayer entries. One is inserted at a clamped index built from getNameText(); the other is the Isha entry built from getNormalizedPhoneText(). Each is skipped when its raw text equals "00:00". So the flag means "this is a Sunni schedule with these separate entries", not "hide something". A reader would likely misread both conditions as inverted. I want to rename the field, the constructor parameter and the getter to sunni and isSunni(), and update both checks in DialogHelper. Every condition stays as it is.

The constructor keeps the same parameter position and type, so callers are probably unaffected, but any other callers of isHidden() still need a look. DisplayTimes is Serializable, so renaming a field changes its serialized form. If instances are ever kept across an app update rather than only passed around in memory, that needs checking. A test should pin down that the flag set with non-"00:00" times adds both entries, that "00:00" suppresses each one, and that the flag unset adds neither.